The custom page indicators and the grid view read their XML attributes by hard-coded position (0, 1, 2, …), and a comment lists which position means what. Any reordering or addition of attributes in the styleable declarations silently mixes values up, for example a gap width read as a line width, or a color read from the wrong slot. Reading attributes should stay correct no matter how the declarations are ordered. Attribute names should be readable, including in tests that set them.

Right now LinePageIndicator calls obtainStyledAttributes with R.styleable.LinePageIndicator and then pulls line width, gap width and stroke width with getDimension(0/1/2). It pulls the selected and unselected colors with getColor(3/4). Only a comment ties those numbers to meanings. The index into a TypedArray is the attribute's position in the generated styleable array, and nothing here checks that order. So a reordered or extended declaration would quietly give wrong values with no error. The Circle and Image indicators and SimpleGridView have the same issue. The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which always match the real position. With those constants the comment listing the indices can go. I am keeping the default-resource fallbacks (default_line_width and the others) exactly as they are.

The grid test currently sets attributes named sgv0VerticalSpacing, sgv1HorizontalSpacing and sgv2NumColumns. Those names look like they encode an index order, which is unclear. The index constants come from the attribute names, so the styleable declarations probably need to use plain names such as verticalSpacing, horizontalSpacing and numColumns, and I need to check the attrs resource. The test should then set attributes by those names. It should assert that vertical spacing separates rows and horizontal spacing separates columns, which catches any mix-up between the two.